Item lookups on the chapter header lists in the course details screen hand back an untyped object, so every caller has to cast it to FindClassVideoList.DataBean or LiveCatalogBean before reading its name or child list. The same cast pattern repeats across many screens, from order lists to banner taps. These casts hide the element type, clutter the code, and a mismatch would only show up as a runtime crash. The header adapters' item lookup should return the bean type directly, so callers read items without casting and the compiler checks the types.

In the course details activity there are four places, two for recorded video and two for live, where the "next video" logic finds the header index for a three-level classify id. It selects that header and then reads the item back with headAdapter.getItem(oneIndex) or liveHeadAdapter.getItem(oneIndex). The result goes through an explicit cast to FindClassVideoList.DataBean or LiveCatalogBean, and then its three-classify name and four-classify list are passed to ClassScheduleFragment or LiveCatalogFragment getList to rebuild the chapter tree. The casts are needed only because getItem is seen as returning a plain object.

The cause is probably that the header adapters, or the way the fields are declared, do not carry the element type, so getItem loses it. The fix I want is at the type level: each adapter declares its bean type, which makes getItem return that bean. Call sites then drop the cast and do nothing else. I prefer this to keeping the casts or adding a typed helper on each screen. The same cast appears in MyClassScheduleFragment, MyCourseDetailsActivity1, LiveCatalogFragment, OrderListActivity, AnswerQuestionsActivity, AboutUsActivity, MyCourseFragment, MyQuestionBankFragment and CurriculumFragment. The banner listener on RoundAngleImageAdapter also casts its data argument to BannerListBean. Fixing the types once removes all of these together.

Nothing about behaviour should change. The same index is selected, notifyDataSetChanged is still called, and the same name and child list go into setNewData. If the adapter's declared type were wrong, the failure would move from a runtime ClassCastException to a compile error, and that is the point. An index of -1 from getOneIndex or getLiveOneIndex is still passed straight to getItem. What getItem does then depends on the adapter base class and still needs a look, but this change leaves that path as it is.

Every removed cast has to compile against the new typed getItem, so the adapter declarations and the field types in this activity must agree. I still need to check how headAdapter and liveHeadAdapter are declared here, and fix them if they are raw. A test should pin down that, after advancing to a video in a different chapter, the header position moves to that chapter. It should also check that the chapter list holds that chapter's entries, for both the video and the live paths.